The game's web traffic, for both the score service and the asset downloads, is moving from plain http to https, and the tests should follow it. Separately, merging local high scores with the web list must keep a local score that is lower than every web score. It belongs at the bottom of the merged list and should not go missing.

The test helper api opens an http URL to WebStandIn.SCORES and returns the trimmed body, or the exception's text if the request fails. The asset bootstrap URLs are switching to https, and the scores endpoint probably moves the same way. So the helper has to ask for https, or every check built on it will compare against a connection error string rather than a real response. I only change the scheme and keep the rest of the helper as it is, so failures still show up as readable text.

For mergeScores, the current test covers only local scores that land above or between web entries. Cy 300 goes first, Al 250 replaces the web Al 200, and Bo 100 follows. I suspect the merge inserts a local entry only when it finds a web entry it outranks, so a local score lower than all of them may never be placed. That code still needs a look. I add Di at 50 to the local scores and expect Cy, Al, Bo, Di, with a message saying that a local score below every web score ends the list. I keep the check that Al's entry carries 250, which pins down that the later, duplicate Al from the web is dropped.